The category DAO is written against single-letter and suffixed names such as h1_2, u0_2, b(), c(), o(), l(), f(), e(), and an app.sqlite.SqliteStatement type. None of these are the Room, SQLite-support or coroutines APIs the class actually relies on. The code is therefore hard to read, easy to misuse and will not build against the real libraries. I want this DAO, and its sibling DAOs, expressed in terms of the real library names. The inserts, deletes and observable queries must behave exactly as they do today, so the persistence layer can be maintained with confidence.

Today CategoryDaoImpl builds an insertion adapter and a deletion adapter whose overrides are called b() and d(SqliteStatement, CategoryEntity). The insert SQL is INSERT OR REPLACE across six columns, and the delete is keyed on source, type, id and source type. insertCategory and deleteCategory call this.__db.b(), then c(), then the adapter's f() or e(), then o(), with l() in a finally block. The two query methods create statements with RoomSQLiteQuery.c(count, sql) and wrap them with h1_2.w(db, tables, callable), returning an opaque u0_2. Reading this, I can infer that b() is assertNotSuspendingTransaction, c() and l() are begin and end transaction, o() marks the transaction successful, f() inserts and returns the id, e() handles a delete, and the returned u0_2 is a Flow. None of that is visible from the names. The imports also point at packages where those types do not belong, including a protobuf package for the flow builder.

The need is to bind the class to the actual API so it compiles against androidx.room and androidx.sqlite and reads the way a Room-generated DAO should. I will not keep thin aliases or wrapper types carrying the old names. That would preserve the confusion and add another layer to keep in step. Instead, the adapters override createQuery() and bind(SupportSQLiteStatement, CategoryEntity). The transaction methods use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters are driven through insertAndReturnId and handle. The queries use RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow, and return kotlinx.coroutines.flow.Flow.

Two signatures need care because they are not straight renames. acquire takes the SQL first and the argument count second, the reverse of the old c(count, sql). If I swap the arguments incorrectly, it will either fail to compile or misreport the placeholder count. createFlow takes an extra inTransaction boolean. These are plain reads, so I pass false. The table list stays as the single CategoryEntity table, so invalidation tracking is unchanged. The callables, AllCategoryListCallable and FilteredCategoryListCallable, are reused as they are.

Behaviour must not drift. The null handling stays as it is: a null enum or name binds SQL NULL, and getCategoriesBySource with a null source binds NULL and so matches nothing. The transaction ordering is also preserved. The success mark comes only after the adapter call returns, and the end-transaction call is always reached through finally, so a throwing insert or delete rolls back. A few comments still refer to b(), o() and l() by those names. I should check them afterwards so they do not point at methods that no longer exist by those names.

This is not a one-file job. MovieDaoImpl, ShowDaoImpl and SeasonDao2 use the same opaque names, including p_2 for the database, t_2 for the query, m0/d0/S for bindNull/bindLong/bindString, and a converter created from an unrelated package. They need the same mapping to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, Converters and DateConverter. The CursorUtils import moves to the utils package. I will probably also need to look at the DAO interfaces, so that their return types match Flow, and at the callable classes for their own opaque calls.

A test should pin down the things that are easy to break here. insertCategory should return the row id, and inserting a row with the same key should replace the existing row. deleteCategory should remove only the row matching all four key columns. getAllCategories should emit rows ordered newest update_at first and re-emit after a write to CategoryEntity. getCategoriesBySource should return only matching rows, and an empty list for a null source. A test where the insert throws should leave no partial write.